Updating an auto signature position fails when the request leaves out the x alignment, y alignment, page mode, auto-seal or auto-completion values. Today the handler throws instead of storing them as unset. Partial updates should succeed, and the code that follows should record these fields as missing, as it does for other absent fields.

In the update path, the handler reads xAlignment, yAlignment, pageMode, isAutoSeal and autoCompletion as Optionals and calls get() on each before passing the value to the setters on updatedAutoSigPos. When a field is absent from the request, get() throws NoSuchElementException. The request then aborts before the block that builds the missingFields list ever runs. Other values such as findAll come from plain getters like getBooleanFirst and are passed straight through, so they can already be null.

The simplest consistent fix is to switch each of these calls to orElse(null), so absent values become null just like the non-Optional fields. I could default them to something like false for the booleans, but that would hide the fact that the field was missing and would probably confuse the missing-field reporting. I still need to check that the setters and whatever persists updatedAutoSigPos accept null, and that the missing-field check treats null as missing for these fields. A test should send an update that omits these fields and assert that no exception is thrown, that the setters receive null, and that the fields appear in missingFields.